The HUD level listener in settings calls opaque helpers, U.i_2.X and c.a_2.h, and reads the preferences through a field name that no longer matches the preferences class. It should use the standard Kotlin library calls and the current field, so the code compiles again and reads clearly.

Today onCheckedChanged finds the position of checkedId in levels using U.i_2.X. It turns a negative index into 0, bounds the result to 0..3 with c.a_2.h, and writes it as "hudLevel" through activity.prefs.sharedPreferences, using apply(). The preferences class now exposes its SharedPreferences as prefs and bounds values with RangesKt.coerceIn, and the other call sites are moving to RangesKt and ArraysKt too. So this listener has to follow, or it points at a field that no longer exists. I swap in ArraysKt.indexOf and RangesKt.coerceIn and rename the field access to prefs.

I keep the logic exactly as it is: the negative-to-zero guard comes before the 0..3 bound, which matches what getHudLevel enforces when reading. I still need to check that levels is an int array, so that the indexOf overload matches. A test should pin down three things: an unknown id stores 0, index 4 stores 3, and a valid id stores its own index.